The settings screen checks in the web jobs test build their expected version label by calling the app's version helper, so they compare the label against whatever that helper returns. A version bug could pass unnoticed that way. Make the test assert the actual expected release label for both the settings list and the about screen, "V2.1.0" and "v2.1.0", so a wrong or missing version fails the test.

Right now WebJobsTest reads the version row's moreTv in the settings RecyclerView and the tv_version view in SettingsActivity, and compares each against "V" or "v" plus AppInfoUtil.getVersionName of the activity. That just echoes the production lookup back at itself. If the helper returned an empty string or the wrong name, both sides would agree and the assertion would still pass. I want the expectation to be a fixed literal: "V2.1.0" for the settings row and "v2.1.0" for the about screen. The prefix case differs between the two screens, and the test should keep pinning that difference.

With the helper gone from the test, the AppInfoUtil import becomes unused and goes too. One thing to accept is that the literal must follow the build's versionName. Bumping the release will mean updating this test, and that is the point: a version change becomes visible. I should confirm the Robolectric build really reports 2.1.0 before relying on it. The rest of the flow stays as it is, including the tap on the version row and the "已是最新版本" toast.